The editor screens of this module also run inside the program whose application object belongs to the main version. There, asking this module for its application instance returns null, so an editor fails as soon as it opens. Several other gaps block the editors too. Writer needs to know when a document should open in the one-column layout: a plain text file has no pages of its own. The editors need a fixed size for the history thumbnails they save. They also need the path of a document's copy in the cache folder. The editors should open and behave the same in both settings.

Today `getInstance` just returns `sInstance`, which is probably set only in this class's `onCreate`. When the main version's `OfficeApp` is the process's application, our `onCreate` never runs. Everything that reaches for `OfficeApp.getInstance()` then gets null. That includes Writer's field initialisers for the toolbar icons. I want `getInstance` to build this module's state lazily on top of the main application. It should create an `OfficeApp`, call `attachBaseContext(main)` and then `onCreate()`. That calls `attachBaseContext` on another object, which is allowed here because the code is inside the same class. I still need to check that `onCreate` assigns `sInstance`. Registering from the main side is not practical, because that side is a different class that knows nothing of ours.

The rebuild condition matters. When main's instance is null, as in a standalone run, nothing changes and `sInstance` is returned as before. When `sInstance` is missing, or its base context is no longer the current main instance, I rebuild, so a fresh main application gets fresh state. Repeated calls against the same main must reuse the one instance. This is unsynchronised, which is probably acceptable if only UI-thread code calls it.

The rest is small. `thumbnailWidth` and `thumbnailHeight` are set to a third of the screen, using integer division, right after the screen metrics are read. Writer already calls `isDefaultLayoutDocument` with the document name, which can be null. So the check guards against null and then defers to `isPlainTxtFile`, which lowercases the extension. `getCachePath` joins `cacheDir` with the file's bare name. I should confirm that `cacheDir` ends in a separator. Tests should pin these points:
- the same instance comes back for the same main;
- a new main triggers a rebuild;
- a null name gives false and ".TXT" gives true;
- the thumbnail sizes equal the screen size divided by three.